PositiveCountLambda is still written against the SuspendContinuation type in its constructor, its create override and the cast in invoke. It should use the Continuation type instead, so it matches the rest of the coroutine plumbing and keeps compiling and dispatching correctly.

Right now PositiveCountLambda names SuspendContinuation in three places. The constructor takes it and passes it to SuspendLambdaBase. create(Object, SuspendContinuation) builds a fresh instance with arity 2 and stores the int in I$0. invoke casts p2 to SuspendContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. If SuspendLambdaBase and its create contract are now expressed with Continuation, as I expect, the create method no longer overrides anything and the cast in invoke targets the wrong type. Both problems probably break compilation or give wrong dispatch.

I'll swap the type in all three places and leave everything else alone: the arity of 2, the copying of the int, and the fresh instance per call so that calls never share I$0. I also need to check that SuspendLambdaBase's constructor and create signature really take Continuation. A test should invoke the lambda with an integer and a Continuation and confirm the result comes from invokeSuspend on a new instance.